The EMF parser's alpha-blend record handling still builds its images on the old raster bitmap, pixel buffer, colour matrix effect and output sink types. The rest of the Android codec has moved to a different bitmap image API, and this path no longer fits with it. Alpha-blended bitmaps in EMF files need to decode and render through the same bitmap API as the rest of the codec. The behaviour must not change: per-pixel alpha in both row orders, constant source alpha, and DIB images without alpha should still reach the renderer as PNG bytes.

The alpha-blend branch of EmfRecordParser reads the destination bounds and the bitmap header, then builds a bitmap in one of three ways. With per-pixel alpha (alphaFormat == 1) and a positive header height, the rows are stored bottom-up. I create an empty bitmap, lock its pixels, walk i from height-1 down to 0, read b, g, r and alpha bytes, set each pixel at width*i+j, and commit. With a non-positive height, the raw bits are handed to the constructor with the negated height and the format code 2498570. Without per-pixel alpha, ImageFormatUtils.readDibAsBmp produces a BMP that the bitmap wraps. If alphaValue is not 255, a colour matrix with entry (3,3) set to alphaValue/255 is applied. The bitmap is then saved into a stream, and those bytes go to renderer.drawImage.

The problem is that every type here belongs to the old raster layer. The codec now works with BitmapImage over android.graphics.Bitmap, as the bitmap fallback renderer does. That renderer writes PNG through savePng into a MemoryStream. I want this branch to match it one-for-one: BitmapImage in place of RasterBitmap, createGraphics and BitmapPixels with setArgb and writeBack in place of lockPixels, setPixel and commit, and ColorMatrix2 added to a ColorFilterSettings through concatColorMatrix. I keep the same row order, index arithmetic, format code and matrix entry, so the decoded pixels stay the same. I also prefer savePng over a format-neutral save. The renderer is given the bytes as an image, alpha has to survive, and stating PNG removes any doubt about a default encoding.

I still need to check three things. The existing finally block still has to close the MemoryStream. It is worth a look whether the bitmap should also be disposed, as the fallback renderer does. The bitmap != null guard stays as it is.

A test should feed alpha-blend records in all three forms: bottom-up per-pixel alpha, top-down per-pixel alpha, and a plain DIB, with and without a constant alpha below 255. It should check that drawImage receives PNG bytes, that rows come out in the right order, and that alpha is scaled by alphaValue/255.